Logging out from the settings screen runs the trip-clearing database work on the main thread, because the view model's coroutine scope uses the main dispatcher. That can stall the UI and can fail under main-thread database checks. Logout should clear stored trips and user off the main thread, then open the login screen as before.

Right now `logout()` in `SettingViewModel` launches in `viewModelScope` and calls `ClearAllTrips(tripRepository)()` directly. `viewModelScope` defaults to the main dispatcher, so the clear runs on the UI thread. That work probably deletes rows through the repository, which is blocking database work. The new Robolectric profile tests drive logout through the real activity, and blocking database access on the main looper could make those tests break or hang. I'll wrap only the clear in `withContext(Dispatchers.IO)`. `Dispatchers` is already imported.

Keeping `startActivity` after the `withContext` block matters. The coroutine resumes on main, so the login screen opens only once the clear has finished. That way the login screen never starts while old trips still exist. Launching the whole coroutine on IO would push `startActivity` off main too, and I don't want that. A test should log out from the profile tab, wait for the main looper to go idle, and then check two things: the stored trips are gone, and `LoginActivity` was started with the new-task and clear-task flags.